The Ask Now state store is hard to read and hard to trust. Its JSON setup comes from an opaque helper built with a bare number, file reads and writes go through unclear wrappers, and failures pass through a result-wrapping detour. Nobody can tell from the code how the state file is decoded, what it tolerates, or what text encoding is used. I want the store to say so plainly. A state file with keys it does not know should still load, defaults should be written out, and the file should be read and written as UTF-8. An unreadable file should still fall back to Idle, and a failed save should still be dropped quietly.

Today `AskNowStateStore` keeps a static `json` built as `LazyKt.lazy(new ValueMapper(23))`. Nothing in the name or the argument says what kind of JSON instance that produces. `loadState` returns Idle when the cache file is missing. Otherwise it reads the text through `FileIo.readText` and decodes it with the `AskNowState` serializer through an untyped `JsonFormat`. Any throwable is caught and turned into a failure value, which is then checked with `Result.exceptionOrNull` before falling back to Idle. `saveState` encodes through `FileIo.writeText` into a sibling `.tmp` file and renames it over `asknow_state.json`. On a throw it builds a failure value and discards it. Every step works on `Object` with casts, so reading it tells me almost nothing.

The real need is to make the configuration visible. I plan to build the `Json` directly from `Json.Default`, with `ignoreUnknownKeys` on and `encodeDefaults` on, and keep it lazy as a `Lazy<Json>` read through `getValue()`. Ignoring unknown keys means a state file that a newer build wrote, with extra fields, still decodes instead of collapsing to Idle. Encoding defaults keeps every field in the written file. That probably matters because callers such as the voice trampoline now build `AskNowState` with explicit empty strings and `AnswerMode.Unknown` rather than relying on constructor defaults. File access goes through `FilesKt.readText` and `FilesKt.writeText` with `Charsets.UTF_8` spelled out, so the encoding is never implicit.

The failure handling does not need a result type at all. A plain try/catch that assigns `AskNowState.Idle` in the catch says the same thing with a typed local, and the cast on return goes away. I considered keeping the result-wrapping shape for uniformity. But the voice trampoline is dropping `Result.exceptionOrNull` in the same way, so using plain exceptions keeps the callers consistent. In `saveState` the catch stays empty, with a note that dropping the error is on purpose.

For edge cases, a missing file still short-circuits to Idle before decoding. A corrupt or truncated file, or one with a wrong field type, throws from `decodeFromString` and lands on Idle. Only unknown keys become tolerated instead of failing. I keep the temp-file-then-rename flow as it is. Elsewhere the work is mostly at call sites. Anything that read `json` as a `JsonCodec`, or used `encode` and `decode`, now needs `getValue()` and the kotlinx method names. That likely needs a check across the project.

Tests should cover a few things. A save followed by a load should return an equal state. A file with an extra unknown key should load the known fields instead of Idle. A garbage file and a missing file should both load as Idle. The written JSON should contain fields even when they hold their default values. A non-ASCII query should survive a save and load unchanged.